The HTML-to-Spanned helper is hard to read and maintain. Its tag handler is configured through a row of overloaded methods all called `a`, one of which rewrites the HTML before parsing. Parameters have misleading names: the config is `CONFIG`, and single translators are called `spanTranslators` and `imageTranslators`. The same one-letter naming turns up elsewhere, in the status-bar helper and a duplicate web-page launcher. I want descriptive names throughout, so a reader can tell what each call does without opening it. The rendered text and click handling must stay exactly as they are now.

Right now `toSpanned(HtmlConfig)` unpacks the config and forwards to the long overload. That overload builds an `HtmlTagHandler` and calls `a` three times, with a span translator, an image translator and a float default text size, plus `setOnClickATagListener`. It then calls `a(html)`, whose returned string replaces the HTML before parsing. It parses with `Html.fromHtml` through a `TagHandlerWrapper`, and only when `removeTailWhiteSpace` is set does it pass the result through `trimTrailingNewlines`. The code isn't broken. It's opaque, because Java picks among the `a` overloads by static argument type, and nothing at the call site says which one configures what or which one rewrites the input.

I'll give each handler method a name that states its role: `setSpanTranslator`, `setImageTranslator`, `setDefaultTextSize`, and `overrideTags` for the HTML rewrite. I'll also rename the locals and parameters to match what they hold, and return the ternary directly instead of going through a throwaway `source` variable. I could add documented aliases next to the old `a` methods, but that would keep the ambiguous surface alive. Dropping them is cleaner, the same way the redundant `WebActivity.a` wrapper goes and its callers move to `start`. The renames inside `HtmlTagHandler` must land together with this. Any other callers of its `a` overloads probably exist and still need a look.

Nothing about behaviour should shift. The call order stays the same, and the rewritten HTML still feeds the parse. Both branches still wrap the same handler, and trimming still depends only on the flag. A test should render the same markup with `removeTailWhiteSpace` on and off and check that trailing newlines are trimmed only when it is on. It should also check that an `<a>` tag still reaches the click listener, and that spans and images still go through the supplied translators.